On a hardware keyboard, typing into a checklist's new-item row ("Start typing a new item") does nothing. Every keystroke is swallowed, so users with physical keyboards (Chromebooks, tablets with keyboard covers) cannot add items. Typing should work normally there, so the typed text shows in the row and is saved to the server on submit. Backspace on an empty row should keep its current special behaviour.

BackspaceKeyListener is the View.OnKeyListener on the checklist title field. Its onKey only acts when the key is KEYCODE_DEL and the title is empty: it calls requestFocusOnly(true) and adapter.onDragFinished. But it returns true unconditionally. Because the listener runs before the view's own key handling, every key event is consumed, and the EditText never inserts characters from hardware keys. Soft keyboards mostly go through the input connection rather than key events, which is probably why this went unnoticed. The fix is to return true only when that backspace branch actually intercepts, and return false otherwise so the EditText handles the key. I'm not reworking the branch itself, and I'm updating the KDoc to match.

The test should drive this the way a hardware keyboard does. It opens the checklist, clicks into the new-item row and finds the EditText by its hint. Then it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_O and KEYCODE_K, and asserts the text becomes "ok". Finally it fires IME_ACTION_GO and checks that the server's checklist "c1" ends with an item "ok". The test is instrumented for the keyboard package so Robolectric instruments that code.